The recovery-setup hub fragment still imports PinCodeActivity and PrivateFolderActivity from the old zl.activities package and Prefs from storage. Those classes now live elsewhere, so the fragment no longer compiles. It should resolve them from their current packages and build again.

This fragment is the hub of the recovery-setup flow. It shows the two recovery options and marks the ones already set up. It refers to PinCodeActivity, PrivateFolderActivity and Prefs, and imports them from gallery...zl.activities and storage. Those activities now sit under gallery...help.activities. The key-value settings object Prefs is now in a prefs package, and it keeps the getBoolean, get, put and putBoolean calls. The sibling email and security-question fragments, the notification code and others are being pointed at the same new locations, so this file needs the same three import swaps. Only the import lines change. The fragment body stays as it is.

I could add typealiases in the old packages instead, but that would leave two names for each class and hide the move. Editing the imports directly is cleaner. I still need to check that every Prefs call here matches the new signatures, which put the value first and the key second for writes and the key first for getBoolean. I also need to check that no other reference in this file still points at storage or zl.activities. The test is simple: the module compiles, and the hub still opens and launches the PIN and private-folder screens as before.